The fullwidth-to-ASCII conversion in Utility is cluttered with redundant casts to int. Every comparison and offset wraps the char and the literal constants in casts. This makes a simple range shift hard to read. The code should be tidied so the intent is obvious, and its behaviour must stay exactly the same.

Today the loop reads each char from the StringBuilder. It maps fullwidth digits 0xFF10–0xFF19, lowercase 0xFF41–0xFF5A and uppercase 0xFF21–0xFF3A down to ASCII by subtracting a fixed offset. Every operand is cast to int first. Java already promotes a char to int in comparisons and arithmetic, and hex literals and char literals like '0' are already usable as ints. So the casts to int add nothing. The outer cast to char is the only cast that matters, because the subtraction yields an int and setCharAt needs a char.

I'll drop the inner casts and keep the outer one. I won't switch to Character.getNumericValue or a lookup table, because that would change the approach and not just clarify it. A test should check the bounds of each range, for example U+FF10 and U+FF19, U+FF21 and U+FF3A, and U+FF41 and U+FF5A. It should also check that neighbouring code points such as U+FF20 and ordinary ASCII pass through unchanged. The same tidy-up removes redundant byte casts on literals in XBeeCmdCreater.